The material calculator shows wall areas without their unit. Labels come out as a bare number with a superscript two, such as "1679.87²", or as a feet-inch string squared, such as "64′7″ 5/16²". This happens on screen, in the PDF and in the Excel workbook, so a reader can't tell which unit an area is in. Every area (each wall side, total, interior, exterior and plan) should name its unit before the square, for example "6 m²" or "1679.87 ft²". In the exported workbook the number and its unit should sit in adjacent columns so the figure stays usable.

Today every area label in the material calculator is built with appSettings.getFormattedUnitValue(value * factor, true, false). In MaterialCalculatorUtils the export variant also passes exportSettings. Afterwards "²" is appended, or, for the Taiwanese foot, the unit's short name is replaced with "坪". With the third argument false, the formatter returns only the number in the unit's own notation. So feet come out as "64′7″ 5/16" and then get the square glued on, and metres would read just "6²". The result looks like a squared length in feet and inches, and no unit is named anywhere.

The cause is that flag. I read the third boolean as "include the unit name". The Taiwanese-foot branch already calls replace() on the unit's short name inside the formatted string, which only makes sense if the name is present. So with false that replace probably never matches anything. That tells me the intended path is to let the formatter print the unit and then square it.

I could instead concatenate getUnit().getShortName() myself after the number. But that would copy the formatter's spacing and notation rules into a dozen call sites, and it would still leave the Taiwanese replacement depending on text the formatter never emitted. Flipping the flag to true at each call keeps one source of formatting. It also makes the existing replace logic do its job. The same flip has to happen everywhere an area label is built: side 1, side 2, total, interior, exterior and plan area in the fragment, and the interior/exterior (and sibling) areas in MaterialCalculatorUtils for export.

Once the unit is part of the text, feet no longer need the feet-inch notation in these labels. PdfRulesTest then sees " 1679.87 \n  ft² \n", so past 1000 the value stays decimal and the unit follows in its own cell. The workbook should follow the same split, with the number in one column and " m²" in the next. That needs a look in the XLS writer to confirm it puts the unit into column 2 rather than gluing it onto column 1. The Taiwanese foot is the case I can't easily check by eye. It now really has a name to replace, so its output changes too.

For this workbook test I want numbers that don't depend on the device default unit. So I set MeasuringMasterApp.getSettingsManager(project).getAppSettings().setUnit(Unit.m) right after creating the project, as MaterialCalculatorTest will. Twenty-six sides of 2450 × 2450 mm give 156 m² in total, and each new wall gives 6 per side and 12 in total. The overview row should then read "Total wall area", "156", " m²", then "Sockets" and "0" in columns 0 through 4. For the North wall block I check the unit column on the total row. On the side rows I keep checking columns 0, 1, 3 and 4, which expect "6" and the Window/Door counts. The last block still ends with the side-2 row at index 81.

The test should pin down three things. The unit text appears and is in metres. The value is rounded to whole square metres. The value and unit land in separate cells, so a regression back to a bare "156²" or to feet-inch text fails loudly. The comments describing the old square-feet figures need rewriting to match the metric expectations.